The view binding classes, CardListBinding among them, inflate layouts and look up child views with bare integer literals instead of resource references. Those numbers tie the code to one particular resource table. Any change to the layouts or ids can quietly point a lookup at the wrong view or layout. The bindings should use the project's generated layout and id references, so they stay correct across resource changes and are readable.

Right now CardListBinding.inflate passes a bare number to inflater.inflate. bind then assigns bare numbers to id before each ViewBindings.findChildViewById call, for the content RelativeLayout, the RecyclerView, the title TextView and the CardView. Nothing checks that these numbers match the card list layout. If resource ids get renumbered, the lookups return null and break to the missing-id path, or they find a different view and fail on the cast. The same id value for the recycler view shows up in ProgressBarListBinding, StatsBinding, FrameListBinding and CancelSheetBinding too. In StatsBinding and FrameListBinding that id is bound as a LinearLayout, so each layout fixes its own type.

I'll import io.aida.plato.R and replace each literal with its symbolic name: R.layout.card_list, R.id.container, R.id.recycler_view, R.id.card_list_title_text and R.id.card_list_card. Keeping the numbers and adding comments next to them would still go stale, so that isn't worth it. The labeled-break control flow, the casts and the attach logic stay as they are, and the missing-view error still reports whichever id failed. The sibling bindings need the same edit. I should also check that each named id really exists in its layout XML, since a wrong name now fails at compile time instead of at runtime. A test should inflate each binding against its real layout and assert that every field is non-null.